The composable callback classes in the UI layer, starting with DealStoreLambda, implement a two-argument function interface with an unclear name, pb.m_2. They cast their first argument to another unclearly named type, k1.n_2, and return a value called za.d0_2.a. That makes them hard to read and hard to pass anywhere that expects a standard Kotlin two-argument function taking a Compose Composer. These classes should present themselves as ordinary Kotlin Function2 callbacks that take a Compose Composer and return Unit. Every variant must keep drawing exactly what it draws today.

DealStoreLambda holds a variant, a number, and two strings. In invoke it switches on the variant. Case 0 calls DealsUi.showResultRating, case 1 calls ChatBottomBarKt.ChatBottomBar, case 2 calls KitScreens.KitAvatar, case 3 calls BarrioCalleKt.iconoDeOficio, and any other value falls through to MandadoScreens.showPhoto. Each call casts the incoming obj to k1.n_2 and returns za.d0_2.a. The class itself implements pb.m_2. Those names say nothing about their role. In context they are the Kotlin two-argument function interface, the Compose Composer, and the Unit singleton, so a reader has to guess the contract.

The fix is to name them for what they are. The class should implement kotlin.jvm.functions.Function2, cast obj to androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. I am not wrapping or adapting the callback. An adapter would leave the unclear types in place and add another layer, so the straight substitution is cleaner. The flag calls through k1.b_2.L and the w1.p_2.a argument in the ChatBottomBar branch have no obvious standard counterpart here. They stay as they are, and so do their constants: 7, number | 1, 385, 1 and 385.

This cannot be done in one class alone. The sibling callbacks need the same treatment: DealDialogLambda, ChatDispatchLambda, DealDurationLambda and ChatLabelLambda. The callee composables must also accept androidx.compose.runtime.Composer as their parameter type. Otherwise the new casts will not match their signatures. That still needs a check across every target, including DealsUi, KitScreens, MandadoScreens and the protobuf h1_2.c helper. I also need to check that nothing compares a result against za.d0_2.a, and that no caller types these lambdas as pb.m_2.

For tests, I want each variant to call the same composable with the same arguments and flag values as today. That includes the default branch for variant 4 and above, and the number | 1 in case 1. Each variant should also return kotlin.Unit.INSTANCE. A compile check that every instance can be assigned to Function2 is part of what needs pinning down.